Deleting a logical drive, volume or other object on the controller drops it from the device's cached lists at once. This shifts the positions of everything after it, so a later command or preview that picks objects by index (for example "show ld 0,2 -status") can land on the wrong object until the lists are re-read. Positions should stay stable after a delete, and the deleted objects should still not be returned as live.

Today both delete paths in Device, delete(kind, id) and refreshEIObjectData when the controller no longer lists the object, call dataManager.remove. That method walks every list, sets deleted on the matching objects and takes them out with the iterator. The removal is the problem: code that addresses objects by position in dataManager.getEIObjects sees later entries shift down after a delete in the same session. I'll replace remove with markDeleted, which only sets the deleted flag and leaves each list untouched until it is next read. The Iterator import in DataManager then goes unused.

Keeping dead entries in the lists means lookups must skip them. find(listType, id) gets a check on the deleted flag, so a deleted object comes back as null just as it did before. Other code that walks getEIObjects directly, such as the pair checks and the unassign code in the RAID lib, probably still needs a look. A test should delete an object and then check two things: the list size and the other entries' indexes are unchanged, and find returns null for that id.